The callback that builds a composition stack trace works only in terms of the opaque types `p1.b_2` and `p1.a_2` for its frames and final trace. That makes it hard to see that it is producing Compose tooling stack traces. It should be expressed with the public tooling types `ComposeStackTraceFrame` and `ComposeStackTrace`, so the code reads plainly and matches what callers receive, with no change in behavior.

In the branch of `ZeroArgCallback` that builds a trace, the code gathers inner frames from `m7.o_2.n(perms, null, perms.t, null)` and takes the last one as a nullable `p1.b_2`. If that frame exists, its `c` field becomes the offset. When there is an offset and `parentFrames` is not empty, the code replaces the head of `parentFrames` with a new `p1.b_2` that keeps the head's `a` and `b` and takes the new `c`. It then returns a `p1.a_2` built from the inner frames followed by the outer ones, plus `level.m()`. The logic is fine. The issue is that `p1.b_2` and `p1.a_2` are unclear names for what are really the frame and stack-trace types from `androidx.compose.runtime.tooling`.

I plan to import `ComposeStackTraceFrame` and `ComposeStackTrace` and use them for the casts, the rebuilt head frame and the return value. This assumes their constructors take the same argument order as the `p1` classes, and that `ComposeStackTraceFrame` exposes `a`, `b` and `c` under the same names. I still need to check both of those, and whether those types actually have properties named `a`, `b` and `c`. Other call sites that cast to `p1.b_2` probably need the same change. A test should pin down the ordering of inner frames before outer ones, the head-offset replacement, and that the outer list is left unchanged when the offset is null or `parentFrames` is empty.